In the product test screen, a test row whose test has no item ids yet can still show ids from another test. When a row is recycled, its nested list keeps the previous row's items because null or empty data is ignored. Each row should list only its own test's ids, and an empty row should be empty. The admin URL test groups have the same stale-content problem.

Right now bindProdItemIdList and bindProdTestList only call setData when the incoming list is non-null and has at least one element. Otherwise they do nothing, and the nested RecyclerView keeps whatever the adapter already holds. That is harmless on a fresh view. But when a view holder is rebound from a test with ids to a test whose ids are null, the old ids stay on screen. The skip is the cause. So I pass the list through unconditionally and map null to an empty ArrayList, which clears the adapter. Keeping the guard and adding a separate clear path would just rebuild the same branch, so I'm not doing that. The cast to ItemIdListAdapter or ProdTestAdapter stays as it is, and it still throws if another adapter is attached.

bindUrlTestList has the same size check and needs the same fix. Its parameter is non-null, so there it is only the guard that goes. The tests should bind row 0 with data, then rebind the same holder to an entry with null or empty data, and assert that the nested adapter's item count is zero.